On the invoice detail screen, the field names in the data binding point at the wrong rows. invoiceDetail is bound to the express row, and downloadInvoice to the download row. The activity, though, uses invoiceDetail for the download list and downloadInvoice for the waybill trace. Tapping "下载发票" should list the invoice files, and tapping "查看物流" should open the waybill trace.

In the DetailInfoBinding constructor, downloadInvoice is set to the same view as layoutDownload, and both are rowFirst. invoiceDetail is set to layoutExpress, which is rowSecond. The activity uses invoiceDetail to open the download dialog and downloadInvoice to open the logistics trace, so each handler lands on the other row. The download row opens the trace, and the express row opens the file list. The fix is to swap the two assignments: invoiceDetail goes with layoutDownload on rowFirst, and downloadInvoice goes with layoutExpress on rowSecond. I could instead rename the uses in the activity, but the binding is the layer that maps views to names, so fixing it there keeps every caller right. I'll add a comment saying which act each row carries. The other aliases, detail/tvOrderCount and records/tvExpressNumber, probably still need a check against how the activity uses them.

The current tests call performClick on the binding fields. That only repeats the mapping and cannot catch this mix-up. The tests should instead tap the visible text: "下载发票（共1张）" should open the "down" dialog listing the PDF, "查看物流" should reach InvoiceLogisticsDetailActivity, and "包含1个订单" should open the order list.